The tab page indicators each name their "rebuild the tabs from the adapter" method differently: this indicator uses populateTabs, while the topic indicator uses refreshTabs. Callers that change the pager's data have to remember which name each widget uses. I want one shared name, notifyDataSetChanged, matching the PagerAdapter convention, so every indicator is refreshed the same way.

The method is an @Override of the indicator interface. In this class, setViewPager stores the pager, registers itself as page-change listener and then calls populateTabs. That method clears tabContainer and builds one tab per getTabCount(). The count comes from getIndicatorCount() when the adapter is a PositionMapper, from getCount() otherwise, and is zero with no adapter, so no tabs are built. None of that behaviour should move; only the name does. I rename the interface method to notifyDataSetChanged rather than keeping the old names as aliases, because two names for one action drift apart. The override annotations also force every implementor to follow the rename at compile time.

That ripples outward. TopicTabPageIndicator renames refreshTabs, including its calls from setViewPager and from the style setup. GHTopicTabPageIndicator's override must be renamed too, or its skin would stop being reapplied after a rebuild. Its null check on topicSkin still matters because the method can run from the superclass constructor. TopicMomentFragment calls the new name after updating tags, and comments and javadoc that mention the old names change with it. A test should check that after the adapter changes, notifyDataSetChanged rebuilds exactly getTabCount() tabs, builds none without an adapter, and still triggers the skin reset in the GH subclass.